The page-change listener's scroll-state switch matches on the bare numbers 0, 1 and 2, and only the Chinese comments say what they mean. Readers have to remember ViewPager's state values to follow the wrap-around and auto-play logic. Make the cases self-describing without changing behavior.

In onPageScrollStateChanged, case 0 is the idle state. There, if the user has scrolled manually to the last page with isAutoPlay false, the pager wraps to the other end, and there is a matching check that jumps to the last page. Case 1 is dragging, which clears isAutoPlay. Case 2 is settling, which sets it. These literals are ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll switch on those framework constants rather than defining local ones, because they are the source of truth and already compile-time constants, so they work as switch labels. The Chinese comments stay as they are.

Nothing about the behavior changes. The wrap conditions and the isAutoPlay toggling stay the same. The same cleanup is happening in the recommend fragment helper, where the literal message what value 1 becomes ON_COMPLATE_LOADED in the senders and in handleCallback. I need to make sure every sender and the case label use the same name. A test only needs to confirm that dragging, settling and idle still produce the same wrap behavior as before.